The ScaleView property holding the value of each scale step is misspelled as mEvenyScalevarue. It reads like a typo and is hard to find or search for. Rename it to a clear, correctly spelled name, keeping the same value and behavior, and update every place that refers to it so the view keeps working.

ScaleView stores its per-step precision in a public var named mEvenyScalevarue. The init block sets it to 1F, and the touch-move handling multiplies the angle delta (newAngle - initAngle) by it before rounding. Beyond "every" being misspelled as "eveny", "value" comes out as "varue", which looks like a stray "val" to "var" substitution. I am renaming it to mEveryScaleValue so it matches its neighbours mScaleNumber, mScaleSpace and mScaleMin. I am not changing the type, the default of 1F, or the rounding arithmetic, so the rounding behavior and the lower bound described in the comment stay the same.

The property is a public var, so other classes probably read or set it. I have to search the whole project for the old name and update each use, or the build will fail. The comment in the move handler also mentions the name, so it gets updated too. A pure rename needs no new test. Any existing test that sets the precision and checks the pointer's value after a drag should still pass once its reference is updated.